Job 6's attribute search has no job test. A user who searches the catalog by text can open Filter on the results, choose an attribute such as Bauform, pick a value, and expect only the matching articles to remain. None of this is tested end to end, so it could break unnoticed. Please add a job test that searches for "Kondensator", filters the results by the Bauform value SMD, and checks that only the matching capacitors are left. The mock catalog also needs attribute data so the filter has something to narrow.

The search and account job tests drive the app through its views. They find an EditText and set text, tap entries by their shown text, and call performItemClick on the owning AdapterView, then AppHost.settle. They then gather the shown texts with AppHost.collectShownTexts and assert on them. The existing search test already shows the text search finding the "Kondensator" articles. What is missing is the Filter step. Filter and Done are options-menu items, not views in the hierarchy, so the existing tap helper cannot reach them.

To select a menu item I want a small helper that builds a RoboMenu on App.getInstance() and lets the NavigationController fill it through onPrepareOptionsMenu. It looks up the item by title, passes it to onOptionsItemSelected and then settles. Going through the controller this way probably works better than trying to find rendered action bar views, which may not exist in this Robolectric setup. The helper fails with assertNotNull and the title as the message when no item matches, so a renamed or missing menu entry gives a clear failure. If two items share a title, the loop keeps the last match. That does not matter for Filter and Done.

In the test, the attribute list and the value list should appear inside the search controller's own view. So I capture searchScreen once, tap "Bauform" and then "SMD (5)" in it, and press Done. The assertion has to pin down the boundary of the filter: "Kondensator 5" must still show and "Kondensator 6" must not. That proves the results were actually narrowed, not just left alone. The "(5)" in the value label also checks that the count shown beside SMD is right.

Behind the UI, the mock model has to supply the attribute metadata and each article's attribute values. I plan to add the metadata as resource 100000, using enum metadata with enum values, plus a map from article key to attribute id to values that the search index can read. The shop domain ids should start at 1, because 0 is the shared domain. The shop configurations also need a user domain, since the core otherwise sets up no shop domain. Any other wiring that uses these needs a look.